HttpServerService works, but its code is harder to read than it should be. Log messages are built through throwaway StringBuilder objects. The server is copied into extra local variables for no clear reason, and a NanoHTTPD import exists only to type one of those locals. This is a cleanup request: make the start, stop and logging code read plainly, and keep the behaviour, log text, and start/stop order exactly as they are.

Right now onStartCommand builds its "收到启动请求" log line with a StringBuilder and then passes the result to Log.i. The start path creates a local NanoHttpdServer and assigns it to httpServer. It calls startServer on that local and builds the success message with another StringBuilder. stopHttpServer copies httpServer into a local typed as NanoHTTPD and checks that local for null and wasStarted. It then calls stopServer on the field itself, not the local, so the copy doesn't even serve as a consistent snapshot. That NanoHTTPD local is the only reason for the fi.iki.elonen.NanoHTTPD import.

I'll change the log calls to plain string concatenation. The text stays the same, and the compiler produces equivalent code anyway. I'll assign the new server straight to httpServer and call startServer on the field. stopHttpServer will check httpServer directly, and the import goes away. All of this probably runs on the main thread through Service callbacks, so the local copies weren't guarding against concurrent reassignment. Keeping them would only suggest that a thread-safety concern exists when it doesn't.

The edge cases that matter are ordering. stopHttpServer must still run before the new instance is created, so a repeated start replaces the old server rather than running two. On failure the field still holds the unstarted server. The wasStarted check in stopHttpServer then skips it, exactly as it does now. A test should check three things: a repeated start leaves one running server on the given port, a stop action clears httpServer, and the log strings match the current wording.